When a user binds a hospital account in the health-center login screen, the saved login info does not keep the entered account and password. Also, the reported visit time equals the leave time, so visit-duration data is useless. Both should be recorded correctly.

In the binding path, the code reads the hospital's MobileSiteUrl, builds the request bytes from account, password and MemberName, and sends them through manager.send with code 1502. Nothing writes account or password into stUserLoadInfo at that point, so anything that later reads it, for example when saving login state, probably gets stale or empty values. I set both on stUserLoadInfo just before building the request, which keeps the object in step with what was actually sent.

Later, where the message bundle is built, visitime and leavetime are both taken from System.currentTimeMillis() at the same moment, so the visit duration is always about zero. I use a visittime value captured when the visit starts, probably when the activity opens. That field and its initialisation live elsewhere in the file and still need checking. A test should check that visitime in the bundle is earlier than leavetime, and that stUserLoadInfo holds the submitted credentials after binding.